When live TV is paused and then resumed, playback should continue from the exact point where it was paused behind live, not jump elsewhere. Switching to a past programme should not be carried straight on to the next programme by the previous channel's live updates.

Today, pausing in TvPlayerGlue saves the media position through getCurrentTimeSeconds and fragment.saveMediaPosition only when playWhenReady is set. Nothing records how far behind live the viewer was. So when play() resumes a current EPG entry, it probably can't tell where to pick up. I'll update `offset` at pause time for the current programme with currentPosition minus getTimeSinceEpgStart(). That stores the point behind live and, as the comment says, when it was taken, which play() can resume from. I do this before super.pause() for the same reason the position save sits there: pausing clears playWhenReady. I guard it with epg?.isCurrentEpg == true, because past programmes have no live edge.

Separately, when new media is set, the subscriptions in disposables2 from the previous media stay alive. The live ticker in there can advance a freshly selected past programme to the next one immediately. Clearing disposables2 before releasePlayer() stops that. play() and the offset type still need checking so they actually read the stored value. Tests should cover pause/resume on live keeping the same lag, and switching from live to a past programme not auto-advancing.